The invitation-code screen in the user center is declared with an unclear annotation, `@h6.d_2`. Its failure-state text colour comes from an unclear helper, `s1.d_2.f`. Nobody can tell what either one does without digging into it, and other screens, such as the hospital detail, search and select activities, have the same kind of route declaration. The screen should declare its route through the router library's standard annotation and take its colour from the standard support-library call. The route path and the shown behaviour must stay the same.

Right now `UserInvitationCodeActivity` registers the path "/user/activity/invitation_code" through `@h6.d_2`. When QR-code generation fails, it shows the red fail icon and the `lazy_refresh_fail` text, tinted by `s1.d_2.f(this, R.color.red_dc5f4f)`, and then falls back to a QR code built from `DEFAULT_QRCODE_KEY`. From the call shape, `s1.d_2.f` probably resolves a colour resource against a context. The annotation takes a `path` argument, so it is most likely the ARouter `Route` annotation under an unhelpful name. I'll use ARouter's `@Route` directly with the identical path string, and swap the colour call for `ContextCompat.getColor` with the same arguments.

The hospital activities get the same annotation swap, so route declarations read the same across modules. Other uses of `h6.d_2` and `s1.d_2` elsewhere still need a look, and so does whether those helpers can go. The important risk is routing: the path string must match exactly, or ARouter navigation to this screen breaks. A test should check that navigating to "/user/activity/invitation_code" still opens this activity. It should also check that a QR failure still renders the fail text in `red_dc5f4f` with the default code shown.